On the advert screen the skip control does nothing when tapped. Also, when the advert finishes, the countdown stops and auto login is enabled, but the entrance page never opens, so the user is stuck on the advert. Skipping or finishing should lead to the entrance page.

In AdvertView, adv_skip is marked @InjectedField like the WebView. As far as I can tell, that annotation only binds the view, so no click handler is ever attached to it. finishAdvert enables auto login, cancels countDownTimer if there is one, and nulls it. It never tells the presenter the advert is over, and its own comment says repeated calls just repeat those steps. Nothing ever moves the user on.

I will mark adv_skip @ClickableField so the binding layer wires up its click, as AccountSwitchView is doing for account_manager and account_ctrl. At the end of finishAdvert I will call presenter.onAdDismiss(0), so the presenter opens the entrance page. I will update the doc comment to match. Repeated calls now matter: a skip tap racing the countdown could dismiss twice. I should check whether onAdDismiss tolerates that or whether a guard is needed. I also still need to check that the click handler actually calls finishAdvert. A test should confirm that one skip tap, or the countdown ending, opens the entrance page exactly once.